The main screen cannot be reached properly when the app is started the normal way. The splash screen has to hand over to the main activity through the router, but the main activity is not registered under a route. Even when the main activity is opened directly, its bottom navigation, page container, home and floating ad views and nav overlays are never looked up, so the screen cannot set itself up. Launching from the launcher should land on the main screen with its pages shown, and every visible bottom tab should be selectable.

MainActivity extends HLWBaseActivity and sets itself up in initWidget: it calls super.initWidget(), then initBottomView(), then the nav overlay setters, then initPageData. All of these use fields such as bottomNavigationViewEx, mLlFragment, viewTopLine, the nav views llHomeNavSecond, ivHomeNavThird and ivHomeNavFourth, ivMyRed, and the ad views and close buttons. Nothing in initWidget assigns them before initBottomView runs, so they are probably null and the first use fails. The class also carries no @Route, so a router lookup for the main screen finds nothing. The splash screen probably navigates by path, and that would explain why the handover from splash never arrives.

I will add @Route(path = RouterHub.APP_MAIN_ACTIVITY). The path goes on RouterHub in commonsdk and not in a string literal, because other modules probably refer to the main screen by that constant. Some module activities, SearchCacheResultActivity for example, use inline paths. I still need to confirm the constant exists and matches what the splash uses. For the views I will call findViewById inside initWidget, right after super.initWidget() and before initBottomView. This follows the style of the other activities and fragments in the project, which look up their views at the start of initWidget. A binding library would add a dependency this screen does not need. The ids must match the layout. Some names do not line up with their fields: ivHomeNavThird maps to ll_home_nav_third and ivMyRed to iv_home_nav_five_red. I will check the declared types so the calls resolve without a bad cast.

A Robolectric test should start the manifest's launcher against the stub server and wait for the next started activity. It should check that this activity is MainActivity and that ll_fragment gets children. Then it should click each visible item in bnve_bottom, check that the selected id matches, and require that more than one tab was shown.